The account and session class, which handles login, register, coin add and sync, session refresh and lookup, and result requests, still depends on the old nested SDK holders. These include the AdContract session interfaces, the SdkConfig2 config manager, the AdUtil name helper, and the Tracking and Net wrappers, plus two response models from the old data package. The SDK is moving to top-level ad, network and tracking types and a single ad manager, so this class no longer fits. It should work against the reorganized SDK, and every account flow should behave as it does today.

Today this class implements AdContract.AdSessionManager. It reads all shared state through SdkConfig2.ConfigManager.getInstance(): the requesting flag via getRequesting(), the context, the stored session via getInfo() and setSessionInfo, and config.isEnabled() for choosing the channel. It sends requests with Tracking.EventTracker and Net.ApiCallbacks, checks strings with AdUtil.NetworkNameUtil, and parses coin replies into RewardInfoResponse and SyncCoinResponse. The login, register, verifySession, requestResult and bindSession entry points first check the requesting flag and fail with NOT_LOGGED_IN_MSG when it is off. I want to keep that guard as it is.

The problem is the reorganization around it. The session contract now lives at ads.AdSessionManager, with AuthListener, ErrorListener, SessionCallback and ResultCallback under it. Shared state lives in adsdk.AdManager, and the other adapters already call adsdk.AdManager.getInstance() for the device id, ad config and ad manager. The HTTP pieces are now tracking.EventTracker and network.ApiCallbacks. NetworkNameUtil is a standalone class, so probably either this file shares its package or it needs an import that is still to be checked. Its getAppId and getAppKey read from the manager's config and return an empty string when config is null. The old holders are going away, so this class has to move with them rather than keep a shim.

I am making this a one-to-one re-pointing, not a redesign. The requesting check becomes the static adsdk.AdManager.getRequestingFlag(), which is static on the new manager rather than an instance method. getInfo() becomes getSessionInfo(), and the channel check reads adsdk.AdManager.getInstance().config. On a successful user-info fetch, the new ErrorListener delivers the built UserInfo and the raw JSON through onErrorDetail. The name is unclear, but it is the method the new interface offers for that payload, so I use it and keep the arguments the same. The start sequence stays in place: isStarted, then tryStart(true), then start on ads.AdSdk.getSdkSettings().

Both coin flows now parse into QfqRewardInfoResponse. The add flow uses getModel().getCoin() and getExt().getCoin(). The sync flow also calls getStatus() and null-checks getExt() and getModel(). I still need to confirm that QfqRewardInfoResponse exposes all of those getters with the same meaning the sync model had. If not, the sync branch will quietly fall through to its failure message. Both flows write the coin back through getSessionInfo().getExt().setCoin. That assumes a stored session with a non-null ext, the same assumption the old code made.

A few edge cases are worth keeping in mind. NetworkNameUtil.getAppId now ignores the context it receives and returns "" when config is null. The isEmpty guards mean the appId and appKey params are then simply left out, so the request still goes through. buildUserInfo still returns null when the requesting flag is off, so getSessionSource can return null even when a session is stored. openSession still tests the stored session before showing its message via AdUtil.MessageUtil, which stays on the old helper here. Whether that helper survives needs a separate look.

Tests should pin down the following. Each guarded entry point fails with NOT_LOGGED_IN_MSG when getRequestingFlag() is false. A successful user-info response stores the bean on adsdk.AdManager and reaches onErrorDetail with a non-null UserInfo. logout clears the stored session. A sync reply with status 0 updates the stored coin and reports the model coin through onSessionSuccess. Finally, the channel choice follows config.isEnabled() on the new manager.